Tapping the camera button in the image picker does not work on Android 7 and later. For our target SDK, the system refuses to hand the camera app a plain file: URI for the output photo. So users cannot take a new photo for their profile portrait and have to pick an existing one. The picker should launch the camera with a URI the system accepts, and the shot should come back as the selected image. The settings test should cover this camera path from start to finish, instead of faking the picker's result with a file path.

In `ImagesSelectorActivity`, the camera action creates `cameraFile` under `getExternalFilesDir(null)` with an `IMG_` timestamp name. It passes `Uri.fromFile(cameraFile)` as `MediaStore.EXTRA_OUTPUT` in an `ACTION_IMAGE_CAPTURE` intent. With the target SDK we build against, putting a file: URI into an intent for another app throws FileUriExposedException from Android 7 on. The camera never starts. On older devices it happens to work, which is probably why nobody noticed.

The fix is to expose the file through a content URI. I'll use the support library's `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`. The file location and name stay the same, so whatever reads `cameraFile` back after the result comes in stays untouched. I could turn off the StrictMode VM policy to silence the check, but that only hides the problem and leaves the camera app with a path it may not be able to write. `FileProvider` is what the platform expects. The `android.net.Uri` import becomes unused in the activity. The provider still has to be declared in the manifest under that authority, with a paths resource that covers the external files directory. Otherwise `getUriForFile` throws at the moment the user taps the button, so I need to check that wiring carefully.

The current portrait test in `SettingsTest` never touches the camera. It writes a PNG into the cache dir and feeds `info` a fake result with a `selector_results` string list. It would pass regardless of this bug. I'll rewrite it to start the real picker from the intent `info` fired. I'll grant `READ_MEDIA_IMAGES` so the picker doesn't stop to ask. Then I'll register a fake `camera.app` activity with an `ACTION_IMAGE_CAPTURE` / `CATEGORY_DEFAULT` filter in the shadow package manager, so `resolveActivity` finds a camera instead of toasting "没有可用的相机".

While clicking `R.id.selector_camera`, I'll turn on `StrictMode.enableDeathOnFileUriExposure()` and turn it off in a finally block. That way a regression back to a file: URI fails the test rather than passing quietly. Next I'll take the started capture intent and read its `EXTRA_OUTPUT`. On the JVM I can't open the provider's stream, so I'll act as the camera by writing a 40×40 PNG straight to the shared file. That file is the external files dir plus the URI's last path segment, which relies on the provider mapping keeping the file name intact.

Once the image is written, I'll feed the picker an OK result for the capture intent. I'll wait until `picker.isFinishing()`, then pass the picker's own result intent back to `info`. The save must still end with the "保存成功" toast. That pins down the whole chain: the URI is acceptable, the picker picks up the camera file, and the portrait upload goes through. The `ArrayList` import goes away, and the new test needs imports for `ComponentName`, `IntentFilter`, `Uri`, `StrictMode`, `MediaStore` and `OutputStream`.